The preview export test only checks that the page is drawn at the zoom layout's zoom and below full size. It does not catch a page that is scaled correctly but sits partly outside the layout's padding. The fitted check should also require the scaled page to lie horizontally inside the padded area, since that is what "fitted" means to a user.

Right now assertFitted in PreviewExportTest idles, takes the zoom layout's first child, checks that its scaleX equals realZoom, and checks that scaleX is below 1. A page could pass both checks and still be shifted or overflow past paddingLeft or past the right padding edge. In that case the user would see it cut off, and the test would stay green. The fix is to check where the page lands, not just its scale.

The layout scales its child about the top-left corner, so the page's left edge is page.x and its right edge is page.x plus width times scaleX. I compare those with paddingLeft and with width minus paddingRight. I allow half a pixel either way because of float rounding. I check only the horizontal axis, because the width bounds are the ones a fitted page must meet. The message prints both ranges so a failure explains itself. I also update the KDoc to say the page sits wholly inside the padding.